The data-binding implementation for the coupon row compares property ids and sends change notifications using hard-coded integers: 0 for "everything", 22 for canUse, 42 for data, 147 for shopName and 162 for store. Those numbers only hold while the generated BR id table keeps its current ordering. Any added or renamed bindable property can shift them, and the row then silently reacts to the wrong property or misses updates. The coupon binding, along with the other bindings that do the same thing, should refer to properties by their symbolic BR ids.

Today the coupon row binding calls notifyPropertyChanged(162) in setStore and notifyPropertyChanged(42) in setData. In onChangeStore it treats fieldId 0 as a whole-object change, setting dirty bit 0x1, and 147 as shopName, setting 0x4. onChangeData maps 0 to 0x2 and 22 to canUse, which sets 0x8. Each of those integers is a BR constant frozen at some earlier build. The BR class assigns ids by the set of bindable names across the project, so adding a property anywhere can renumber shopName or canUse. When that happens, a canUse toggle would no longer repaint the colors or the visible parts of the row, and no compiler error would warn about it.

The fix is to import the app's BR class and use BR.store, BR.data, BR._all, BR.shopName and BR.canUse in place of the literals. I am keeping the dirty-bit layout exactly as it is, because only the id lookups are fragile. I considered updating the numbers to current values or adding local constants, but either approach just moves the drift somewhere else. The same literals also appear in the order-detail, order-bind, store-coupon, collect-store and assess bindings, so I am converting all of them together. Otherwise some screens would still be pinned to stale ids. The doc comment on onChangeData still mentions 0 and 22, and it probably needs rewording to match.

A test should change shopName on a bound StoreBean and check that the shop-name view updates. It should also flip canUse on a CouponBean and check that the color and visibility change. Finally, it should fire a notification for an unrelated property and check that onChangeData returns false for it.